Each UI test in the settings suite finds fragments and waits for screens in its own way. Some use `current` and `showing` from the settings helpers. The session test uses `Main.await`, `Main.dialog` and `Main.waitFor`, and its `waitFor` takes the predicate before the description. All these tests should share one vocabulary from a common screens helper: `shown` for the visible fragment, `waitShown` for waiting on a fragment type, `waitFor` for waiting on a condition, and `waitDialog` for waiting on a dialog. That keeps the tests consistent and easier to maintain.

Right now this cloud storage test relies on `current(main)` and `showing(main, SomeFragment.class)`, which come in through the wildcard static import of `SettingsScreens`. The session lost test uses its own `Main.await`, `Main.dialog` and `Main.waitFor`. That gives two sets of helpers that do much the same job, finding the visible fragment and waiting until a given one is on screen. Their names and signatures also differ. `Main.waitFor` puts the predicate first and the description second, and `Main.dialog` takes a string resource id.

I want a single `com.welriro.AppScreens` helper that every test imports. In this test that means a static import of `shown` and `waitShown`. `tap(current(main), …)` becomes `tap(shown(main), …)`, and each `showing(main, X.class)` becomes `waitShown(main, X.class)`. The helpers `tap`, `text`, `drag`, `save` and `openSettings` stay on the `SettingsScreens` wildcard import. I'm only replacing the screen-lookup and wait primitives, not the settings-specific actions.

The same substitution goes into LiveStreamingTest, HubTest, CameraNameTest and AdvancedSettingsTest. SessionLostTest switches to `AppScreens.waitShown`, `waitDialog` with a resolved string, and `waitFor(description, predicate)`. Some files import `waitFor` as well, so the shared helper has to offer all of these. I still need to check whether `current` and `showing` in `SettingsScreens`, and the `Main` helpers, are used anywhere else before deciding to remove or delegate them. `save` probably waits internally for the returned fragment, so it may need to call `waitShown` too.

The behaviour these tests pin down must not change. The resolution, frame rate and bit rate values should still be saved and displayed, and each `waitShown` call should fail clearly when the expected fragment never appears.